Null-tolerant equality checks in value types like ShowArticle go through a project-local helper, app.util.Equality. Other modules use their own differently named helpers for the same job. I want one shared null-safe comparison used everywhere, so the value classes behave and read alike and the ad hoc helpers can go.

ShowArticle.equals currently compares articleId and articleUrl through app.util.Equality.areEqual. The class comment says articleId may be null, so the helper has to treat two nulls as equal and must not dereference a null receiver. The same pattern repeats across the codebase with several helpers: checks.Equality.equal, lang.Equality.areEqual, runtime.Equality, jvm.Equality, and an unclear ne.k_2.a. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. That beats promoting one of the local helpers, since no module would then depend on another's utility package.

In this file the change is only the import and the two call sites. The early returns and the final return true keep their form. hashCode is probably untouched, though it still needs a look. I also need to confirm that each replaced helper really had null-tolerant equals semantics; if any did not, behaviour shifts. A test should pin down that two ShowArticle instances with null ids and the same url are equal, and that a null id differs from a non-null one.